The progress-dialog helper on NewNoteFragment is called `hideProgressDialog2`. The "2" suffix says nothing and suggests a second variant. The name should say what the method does, which is remove the DLG_PROGRESS dialog if it is showing. Callers across the editor and audio-attach code would then read clearly.

`hideProgressDialog2` in NewNoteFragment checks `isDialogShowing(DLG_PROGRESS)` and then calls `betterRemoveDialog(DLG_PROGRESS)`. It removes the dialog rather than merely hiding it, so I'm renaming it `removeProgressDialog`. That matches the `betterRemoveDialog` call underneath. I'm keeping the body and the public visibility as they are, and this is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because every caller is in this codebase and can move at once.

Every call site has to switch in the same change, or the build breaks. In this file that means the two places in AudioAttachRunnable that call it inside try/catch after `stop.runnable?.run()`. There are more in the other audio runnables, the WorkChat share code, draft save, drive result, attachment replace and URI handling, note init, link conversion, and NativeEditorNoteFragment. I still need to search for any remaining references, including reflection or string lookups. No new test is needed beyond the existing build and dialog tests passing. Tests that call the old name must be updated.